The device fields in the ad base info (osVersion, brand, device) are passed to JsonUtil.put through explicit (Object) casts. The casts add noise and make the three lines inconsistent with the surrounding puts. Drop them so the code reads cleanly, with no change to the JSON produced.

In AdInfoConverter, the base info is built with JsonUtil.put calls. Most calls pass their values directly. The three device entries are different: each wraps the result of PublicApiHelper.getModuleApi(PublicApi.DeviceInfoApi.class) (getOsVersion, getBrand, getBuildModel) in an (Object) cast. The getters probably return String. The cast would only matter if JsonUtil.put had several overloads and a String argument would pick a different one than Object. I still need to check JsonUtil's put overloads to confirm that leaving the cast out does not switch overloads or change behavior, for example when a getter returns null.

If that holds, removing the cast is purely cosmetic. I leave the rest of the method as it is. I don't cache the DeviceInfoApi lookup, because that would be a separate change. A test should check that osVersion, brand and device still appear in the returned JSON with the same values as before. It should also check the case where a getter returns null, so that key handling stays the same as it was with the Object overload.